The code still builds its empty results from the project's own `EmptyLists` holder. That holder is read through several different field names (`INSTANCE`, `EMPTY`, `empty`, `emptyList`) at different call sites. Every "no items" result should use the standard Kotlin empty list, so that empty results agree across the codebase and this extra dependency goes away.

In `prepareAllAssetsLogged`, when `preparationResults` is empty the function returns `EmptyLists.INSTANCE` directly rather than building an awaiter over a zero-length array. Other callers read the same holder through `EMPTY`, `empty` or `emptyList`. It is unclear whether those all point to one object, and that ambiguity is the problem. This Kotlin file can simply return `emptyList()`, which yields the standard `kotlin.collections.EmptyList` singleton. Once that happens, the `EmptyLists` import here is unused and goes. The early-return structure and the comment about not building an awaiter stay the same.

The sibling `prepareAllAssets` function gets the same edit. The Java callers switch to `EmptyList.INSTANCE` directly, because they can't call `emptyList()` as neatly. After that I still need to check for any remaining `EmptyLists` references before the holder can be dropped. A test should pin down two cases. For empty input, the function returns an empty list that equals `emptyList()`. For non-empty input, it still returns one result per asset, in input order.